Several private helpers carry a stray "2" suffix, such as isDebuggable2 in MainApplication and startLocation2, stopLocation2 and restartLocation2 on the one-car map screen. There are no other variants for the suffix to tell apart, so it only confuses readers. The log text already says restartLocation() and stopLocation(). The helpers should have plain names with behaviour unchanged.

In MainApplication, isDebuggable2 is a private static helper. It returns true only when the application flags contain FLAG_DEBUGGABLE, and a null ApplicationInfo counts as not debuggable. It has two callers: the startup check that throws when a Final build is debuggable, and the block that logs app info. I probably need to confirm there is no other isDebuggable in the class that a rename would clash with. On the map screen, startLocation2 and stopLocation2 are private, but restartLocation2 is public final and OneCarGpsStateListener calls it. That means the rename crosses files, and the listener has to change together with it.

A pure rename is the right scope. Keeping the old names as wrappers would only leave the confusion in place. Nothing about behaviour changes. The Final-build check, the null handling and the remove-before-start order in the restart helper all stay the same. The comment in stopLocation that names startLocation2 has to be updated too. Compiling is the real test, along with a search that finds no remaining "Location2" or "isDebuggable2" references.